Every in-app navigation goes through the router class `com.cmcm.xiaobao.phone.util.JumpUtil2`. That is the application's push and event jumps, banners, search results, purchased items, the task web page and tests. The "2" suffix serves no purpose any more and makes call sites read as if a second router still existed. The router should be known as `JumpUtil` everywhere. Routing behaviour must stay exactly as it is.

Right now every navigation entry point calls `JumpUtil2.goToWhere(url)`, and `TaskFragment` also calls `JumpUtil2.isInternalUrl`. That covers the `EventTag` and `JumpDeviceList` subscribers in the application class (the latter with "ovs://skill/smarthome"), the web view onClick callback, `NotificationClickReceiver`, `SkillBannerView`, the search controllers, `HomeFragment`, `ContentFragment` and the instrumentation tests. The numbered name is probably left over from an older split. I want one plain name, so I'm doing a pure rename of the class and touching no call logic. Keeping a deprecated `JumpUtil2` alias that forwards calls would mean two names for the same router, which is the confusion I'm removing.

The class file itself has to be renamed. Every import and reference across app and test sources has to move with it, including files I haven't opened yet. A project-wide search for `JumpUtil2` should come back empty afterwards. I also need to check that no class named `JumpUtil` already sits in that package, and that nothing refers to the class by name as a string, such as proguard rules or reflection. No new tests are needed. The existing ones, like `MeMoreTest`'s "ovs://mine/feedback" route opening `FeedbackFragment` and `MiniPlayerTest`'s alarm jump, should still pass after compiling against the new name.